UploadFileLambda, like its sibling loaders in app.remote, builds its request pipeline with the project's own app.flow wrappers (CoroutineRunner, FlowBuilders, OnCompletionFlow, OnErrorFlow). It also passes trailing null arguments everywhere and goes through getUserDataSource(). Move it to the standard kotlinx.coroutines Flow operators so it reads like ordinary Kotlin and matches the other loaders being converted. The token must still be read on every call, and the "upload" setting must still be fetched, progress reported, errors mapped with code 25 and the reply parsed by ConfigCollector.

Today invoke() reads the token through repository.getUserDataSource().getToken(). It wraps FetchPairSettingCoroutine(tokenStore, token, "upload", null) in a CoroutineRunner, builds a flow on DefaultDispatcher, and wraps that in OnCompletionFlow with ProgressForwarder. It then wraps the result in OnErrorFlow with ErrorEmitter(25) and collects into ConfigCollector. I want the same shape from kotlinx.coroutines: a flow {} builder calling the suspend fetch for "upload", flowOn(Dispatchers.Default) to keep the default dispatcher rather than IO, onStart for ProgressForwarder, catch for ErrorEmitter(25), then collect into ConfigCollector. The nesting stays the same: catch sits outside onStart, so it still sees failures from the fetch and from the ProgressForwarder step. I drop the trailing null parameters and use the userDataSource property.

The catch is that OnCompletionFlow becomes onStart, which fires before emission, not after completion. The sibling loaders make the same swap, but I should confirm ProgressForwarder behaves correctly run up front. This also assumes ProgressForwarder, ErrorEmitter and ConfigCollector now fit the onStart, catch and collect signatures without the null argument, and that fetchPairSettingCoroutine exists as a suspend function in app.net. Those classes and the app.net function need matching changes elsewhere. A test should pin down several things: the token is read per invoke; "upload" is the key passed; ProgressForwarder runs once; a thrown fetch error reaches ErrorEmitter with 25; and a successful reply reaches ConfigCollector.